Several presenters name their local lists poorly. The fixed hot-search words are held in an array named like a member field (`mVals`). Lists of suggestion strings and picture URLs are called `productBeen`, which reads as product beans. This misleads anyone reading or changing the search and price-tag code. The names should say what the data actually is, and behaviour should stay exactly as it is.

In `hotSearch` the presenter builds a fixed array of hot words and copies it into an `ArrayList`, so the view gets a list it can change. The array is named `mVals`, which looks like a member field but is a local. In the suggest callback, the JSON data is parsed with `GsonUtils.getBeanList(..., String.class)` into a list of plain strings named `productBeen`. No product beans are involved; these are suggestion words. I am renaming them to `hotWords` and `suggestions`. The null checks, the "null" string check and the empty-list fallbacks stay exactly as they are.

The same misleading `productBeen` name appears in the search presenter's suggest handler, where it also becomes `suggestions`. In the price-tag preview presenter the list holds picture URLs, each turned into a `PriceTagPreviewPicBean`, so `picUrls` fits better there. Every use inside each block has to be updated, including the loop bound and the `get(i)` call. A plain rename leaves existing tests unaffected. What a test should pin down is that the hot words, suggestions and preview URLs still reach the view unchanged and in order.